The unmarshalling code in FixMapper reuses a vaguely named local, `temp`, to hold element names. It makes the loop harder to read, and it fits a wider cleanup of unclear or capitalized local names across the framework. Rename it to say what it holds, with no change in behavior.

In the unmarshal path, `temp` first takes `ctx.getElementName()` after `toTag()`. If that is null, it is returned in place of a map. Inside the loop it is reassigned either to a start child's name, which becomes the map key for its parsed content text, or to the current element's name, which is compared ignoring case with `m_name` to end the loop. Every use is an element name, so `elementName` describes it directly. That matches the renames elsewhere in this cleanup, such as `EngineCode` to `engineCode` and `EnginePara` to `enginePara`.

I keep a single reused variable rather than splitting it into separate locals, because splitting would change the structure of the code, and this is meant to be a rename only. Returning `elementName` when it is null still returns null. The map keys, the overwrite on repeated names and the case-insensitive end check are all unchanged. Existing unmarshalling tests, if any, should still pass unchanged. The case worth pinning is a cursor that lands on no named element and gets null back.